The cursor callbacks in the SQLite mutation queue and LRU code are hard to read. ChildMutationBatchCollector keeps its batches in a raw List, so every read needs a cast to MutationBatch. It also copies the cursor and queue into pointless locals. I want these collectors typed and readable, with no change in which batches end up collected, so later fixes to them are easier to review.

Right now ChildMutationBatchCollector.accept copies the cursor into a local named next and this.queue into a local queue. It also copies this.batches into arrayList, then casts the last element to MutationBatch to compare batch ids. The field and the constructor parameter are raw List and ArrayList, so nothing stops the wrong type going into the list, and the casts are the only place the element type is written down. I will make the field List<MutationBatch> and the constructor parameter ArrayList<MutationBatch>. Then the cast goes away and batches.get(size - 1).getBatchId() reads directly. I will read from cursor and queue themselves rather than through aliases. The sibling collectors get the same treatment: MutationBatchCollector, MutationQueueStateReader, and OrphanedDocumentRemover, whose removedKeys becomes List<DocumentKey>. Anyone constructing these with an untyped ArrayList probably needs a look so it matches the new parameter types.

The logic has to stay exactly as it is. A row is skipped when the list is non-empty and its batch id equals the id of the last batch added. Otherwise the decoded path length is checked against childPathLength, and only then is the blob decoded and appended. A row skipped for length still lets a later row of the same batch through. A test should pin these down: consecutive rows of one batch yield a single entry, a wrong-length row is dropped, and a later matching row of that same batch is still added.